Several names in the hotspot screen and nearby code misstate what they hold, and that makes the code harder to read and easy to misuse. The base activity's flag that decides whether leaving a screen may still show an interstitial is called a "count" even though it is a plain yes/no. Locals such as type, des, time, timeOther and setTxt hide their meaning: saved picker indexes, the dialog message, hour and minute label arrays, the timer label. I want these renamed so each name says what the value is, with no change in behaviour, and with callers in other files kept in step.

The hotspot activity reads and writes interAdCount, a property exposed by the base activity's getInterAdCount and setInterAdCount. The base class documents it as "Whether leaving this screen may still show an interstitial," and it is a boolean that starts at true. In this activity it is set to false when the screen is opened from the widget and again in onPermissionResult. ActivityHelper.refresh ANDs it with AdHelper.shouldShowAds(), and onBack returns early if it is false, then clears it before loading an InterstitialAd. Nothing in that use counts anything. The name suggests a number that gets incremented or compared, and that is the misreading I want to remove. interAdAllowed matches the doc comment exactly.

Because the field lives in a Java base class and Kotlin reaches it through the getter/setter pair, renaming the field alone would leave the Kotlin property name unchanged. The accessors have to become getInterAdAllowed and setInterAdAllowed so that screen.interAdAllowed resolves. Every Kotlin caller then moves with them: both spots in this activity and both functions in ActivityHelper. I still need to search the rest of the project for other subclasses or helpers that touch interAdCount, because any one I miss fails to compile. That failure is at least loud rather than silent.

The locals in this file follow the same idea. In the data-usage and battery switch handlers, type holds the saved picker index read from DATA_USAGE_HOTSPOT_SHOW_VALUE or BATTERY_LEVEL_HOTSPOT_SHOW_VALUE, with -1 meaning nothing has been saved yet. savedIndex says that directly, and the -1 check and the comments about the display fallback stay as they are. In showPermissionRationale, des is the body text passed to PermissionHelper.showPermissionDialog, so message is the obvious name. In the timer display, time and timeOther are the string arrays from R.array.hours and R.array.minutes. timeOther is also indexed by seconds, which the existing comment about hour 1, min 30, sec 0 shows. I'll name them hourNames and minuteNames, and setTxt becomes timerText. The comment's example gets updated to match so it still reads correctly.

I considered changing how the timer string is built, or pulling the repeated separator lookup out into a helper. I'm leaving that alone on purpose. This is a naming pass, and restructuring would mix behavioural risk into what should be a change that is trivial to review. Reusing minuteNames for seconds is kept exactly as it is.

Nearby files get the same treatment for consistency. In SettingActivity, isAdShown actually holds REMOVE_ADS_KEY, which means the opposite of its name, so adsRemoved fixes a real reading hazard. In the limit dialog, hoursArray is reused for data_limit and battery_level, and balance holds the battery level. DayMonthModel.dayCount is a display label. Renaming that constructor property means every place that reads dayCount has to follow, and that still needs a look.

No behaviour should change, so testing is mostly about confirming nothing moved. The project must compile with no leftover references to the old accessor names. Opening the hotspot screen from the widget must still suppress the back-press interstitial. After a permission result, the interstitial must also be suppressed. The timer label must still render hours, separator, minutes, separator, seconds from the same arrays and preference defaults (0, 0, 15). Turning on the data or battery switch with no saved value must still open the limit dialog with type 1 or 2.